The text formatters for the settings-preview id value classes are scattered across unrelated classes. The provider-id formatter lives on TaggedString and the capability-id formatter lives on MediaCapability. Settings specs depend on those classes just to print an id. I want these formatters kept with the settings contribution id code.

Right now TaggedString has a static toSettingsProviderString that wraps a string as "SettingsPreviewProviderId(value=…)". Its own toString uses it for kind 7. HomeIconData and SettingsPreviewCapabilitySpec call it too. MediaCapability plays the same role for the capability id through describeCapabilityId, and SettingsPageSpec and SettingsSectionSpec reach into MediaCapability for it. That coupling is accidental. SettingsContributionId already holds a sibling formatter for the dynamic provider id, so that is the natural home for both. I am not keeping delegating stubs on the old classes. Every caller is updated in the same step, so leftover forwarders would only keep the wrong dependency alive.

The provider body moves as-is. The capability formatter switches from Strings2.concat to StringHelpers.concat3, and the literal text and argument order stay the same. TaggedString case 7 and MediaCapability case 10 have to call the new location. Tests should pin the exact output of both formatters, and toString of the specs, TaggedString kind 7 and MediaCapability case 10.